On the login code screen, the "Reenviar código" option is disabled for a minute after a code is sent and should then come back. That works while the user stays in the app. If they switch away during that minute and return, the option may not come back. It can stay disabled or keep its countdown text, which leaves them unable to ask for a new code. After a minute it should be available again with its normal label, whether or not the app was left in the meantime. A regression test should cover this.

The existing coverage only checks the simple case. It taps send-again, confirms `sendAgainText` is disabled, idles the main looper past a minute with `idleFor(Duration.ofSeconds(61))`, and sees it enabled again. The activity never leaves the resumed state, so nothing checks what happens to the countdown when the screen is paused and stopped. My guess is that the countdown is tied to the activity or fragment lifecycle, for example cancelled on pause or stop and never restarted on resume. The label and enabled state would then never be restored. I still need to look at where the timer lives before changing any production code.

For the test I need to drive the lifecycle, so I'll keep the `ActivityController` from `Robolectric.buildActivity` rather than calling `.get()` straight away. I'll start `OnboardingActivity` with the `GO_TO_LOGIN` extra, settle the stub server, and type a phone number. Then I press login and send-again, find the open `CodePickerDialog` among the fragments, and press its `buttonResendCodeSMS`, settling again afterwards. Next I take the screen through pause, stop, restart and resume, and only then idle past the minute.

The assertions should cover more than `isEnabled()`. Restoring the enabled flag but leaving stale countdown text would still look broken to the user, so the test also checks that the text reads exactly "Reenviar código". The element has to be fetched with `top(a, R.id.sendAgainText)` after resuming, not kept from before. That way the check runs against whatever view is on top at that point. This needs imports for `Intent`, `ApplicationProvider`, `Robolectric` and `ActivityController`.